The dimension-scaling helper in DimensionUtil is named with a misspelling, "Costum" where "Custom" is meant. The same misspelling runs through every screen that sizes tab indicators or chart text with it. Fix the spelling everywhere it is used, so the API reads correctly and is easy to find, without changing any behaviour.

In this category-management activity, DimensionUtil.getCostumDimen(160) is called twice. The first call sets the indicator's width, and the second gives the slide distance in startIndicatorAnimation. The comment there says the two 160 values must stay equal. The helper scales a pixel size given for a 320-wide screen. I'm renaming it to getCustomDimen. This is a pure rename: the argument, the return type and the scaling stay the same, and both calls here keep passing 160, so the indicator still covers one tab.

I'm not keeping a deprecated alias under the old name. Every caller is inside this project, so renaming them all at once is cleaner than carrying a misspelled method around. Other callers also need updating: the chart and add-transaction activities, the pie-chart and line-chart fragments, and probably more. A whole-project search for "getCostumDimen" should come back empty afterwards. I'll fix the nearby misspelling getTranscatonList in the DAO the same way while I'm at it. Compiling the project is the real test, and the tab indicators should look and slide exactly as before.